There are two problems with recordings. The first is in video sharing. When a record cannot be turned into a video, for example a 32-bit float WAV that the video's audio converter cannot read, the user sees an error toast. Tapping the YouTube share button again should then retry the conversion and fail the same way. It should never share a video that was never made. The second problem is in the Records tab. Its media player should be released when the tab is destroyed, so audio resources are not leaked. Both behaviours need regression tests.

In SaveShareRecordDialog, the progress callback handles failure by hiding the wait panel and showing the error toast. It does not clear mGeneratedVideoPath. The dialog probably checks that path to decide the video already exists, so a second tap can go straight to a share intent for a file that was never produced. The fix is to set mGeneratedVideoPath to null in the failure branch. The callback also posts its UI work through runOnUiThread. I want to switch that to a Handler on the main looper. That way the work is always queued, whether the callback arrives on the UI thread or a worker thread, and the test can drive it in a predictable order by idling the looper. In RecordsAdapter, onDestroy only clears handler callbacks and never releases mMediaPlayer. Adding a release there is the smallest fix and matches the adapter's existing teardown hook.

For the first test, I need a record that reliably fails conversion without any mocking of the recorder. The comment in the test captures why this works: the converter reads only 16-bit PCM. So I write a hand-built WAV header into mDir. It uses format tag 3 (float), 2 channels, 32 bits per sample and a block align of 8, with four seconds of data at AudioUtils.AUDIO_SAMPLE_RATE. The file needs the write-storage permission granted and the directory created. Then I open the Records tab and the first item's menu, and tap the share-to-YouTube button twice in a loop. Each time the wait panel must be GONE, and getNextStartedActivity must be null. The second iteration is the real regression check: it is the stale-path case that would share a video that was never made.

For the player, I extend the existing permission test, which already ends with the Records list showing "Old beat". The player is a private field, so I read mMediaPlayer from the adapter by reflection. I grab it before switching tabs, because after the switch the list and adapter are gone. Then I switch to the play tab and assert the shadow player's state is ShadowMediaPlayer.State.END, which is what release leaves behind.

MediaPlayer, ByteBuffer, ByteOrder and Files need importing. I should still check that nothing else calls onDestroy and then reuses the adapter's player, because after release that player is no longer usable.